Our widget composables and the screens that use them refer to shared Compose values through one-letter fields such as `ModifierCompanion.a`, `AlignmentCompanion.h` or `ComposeUiNodeCompanion.e`. Nobody reading a chip, card or spacer can tell which alignment a Box uses or which node setter is being applied without tracing the field elsewhere. These shared values should be referred to by names that say what they are, matching Compose's own vocabulary. Behaviour, layout and rendering must stay exactly as they are. The point is to make the UI code reviewable and safer to edit.

Today every composable here builds its layout against static fields with unclear single-letter names. The empty modifier is `ModifierCompanion.a`. The chip's Box is aligned with `AlignmentCompanion.h` and the segmented button's Box with `AlignmentCompanion.d`. The detail card's Row uses `AlignmentCompanion.n`, and its inner Column uses `Arrangement.c` with `AlignmentCompanion.p`. Node emission goes through `ComposeUiNodeCompanion.b` for the constructor, then `e`, `d`, `f` and `c` passed to `o0.RuntimeFunctions.C`. The code works, but each use forces the reader to look the letter up.

The real hazard is that the same letter means different things in different holders. `AlignmentCompanion.d` is an alignment, while `ComposeUiNodeCompanion.d` is the setter for resolved composition locals. A careless edit could swap one for the other and still compile, because the call sites take loosely typed arguments. So I give these fields the names Compose itself uses. `INSTANCE` is the empty modifier, and `Center`, `CenterVertically`, `CenterHorizontally`, `Start` and `TopStart` are the alignments. `Top` is the arrangement. `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` are the node factory and setters.

I could add local constants or comments at each call site instead, but that spreads the mapping across every file and leaves the confusable letters in place. Renaming the fields where they are declared fixes every reference at once and lets the compiler check them. I map each letter by what the surrounding code does with it. A Row's vertical alignment has the BiasAlignmentVertical type, and the setter order follows the standard Layout emission sequence. I do not guess from the letter itself. I leave `ComposeUiNodeCompanion.g`, the update block passed to `RuntimeFunctions.y`, and the many other single-letter references such as `SizeKt.m` alone for now rather than rename them in the same pass. They are a separate follow-up.

The rename crosses files. Besides this widgets file, the app search row, the home screen and the screen lambda use the same fields and have to move with it. The home screen also reads `SizeKt.e` and the scope's `a`/`b`, which become `FillWholeMaxSize`, `density` and `constraints`. Comments that name the old fields, like the one in the screen lambda about returning the empty modifier, should be updated too, or they will point at something that no longer exists. Further files probably reference these fields as well. A project-wide search for each old name is needed before I am done, since a missed reference simply fails to compile.

Some edge cases come from the fact that several places store these values in locals with their own names, like `centerVertically`, `setMeasurePolicy` or `empty`. Those stay as they are, and only the source field changes. The ModifierCompanion local in the switch and toggle code is typed as the companion rather than Modifier, and that is fine as long as the renamed field keeps its type. Nothing about the bit masks, dirty flags or default handling should change.

For verification, the build compiling is the first check, because any stale reference breaks it. Beyond that, a test should pin down behaviour. The chip's label should be centred in its Box, and the detail card's Row should centre its children vertically. The card's Column should stack from the top, aligned to the start. The segmented button should keep top-start alignment. That way a wrong letter-to-name mapping would show up as a layout difference and not slip through.